The activity's view setup in onCreate is cluttered with explicit casts on every findViewById result. This covers the table view, progress bar, message view, trump/deck view, and the three arrays of score, total and round-score text views. The casts are redundant, make the long array initialisers hard to read, and are inconsistent with the cleanup going on elsewhere. That cleanup includes dropping raw-typed collections and casts in the card and deck code. The goal is the same view wiring, written without the noise, and with no change in behaviour.

Right now onCreate looks up each child of lay_main with findViewById and casts the result to the field's type. Those types include _cls_View, ProgressBar, TextView, _cls_ImageViewTrump, _cls_TextViewScore and _cls_TextViewRoundScore. The array initialisers for scoreViews, totalViews and roundViews repeat a cast on every element, which is why each of them spans two long lines. With the generic signature of findViewById, probably `<T extends View> T` at the compile SDK in use, the compiler infers the target type from the assignment or from the array element type. So the casts add nothing. Before dropping them I need to confirm the project compiles against an SDK where findViewById is generic.

I am choosing to rely on type inference rather than binding views or adding a typed helper. That keeps the diff mechanical and matches what the Card code now does for its _cls_ImageViewCard lookup. Inference works inside `new _cls_TextViewScore[] { ... }` because each element is assigned to the array's component type. rootView needs no change since it had no cast. Behaviour is unchanged in one respect that matters. A wrong id or a layout type mismatch still fails at runtime with a ClassCastException, just at the implicit checkcast instead of the explicit one. A missing id still yields null.

There is little to test beyond the build succeeding and the activity starting. A launch test should pin down that every one of these fields is non-null and of the expected type after onCreate. The arrays should each hold three views in the order player, comp1, comp2, and round0–2 for roundViews.